Tests that go through the home screen sign in first and then build and settle HomeActivity by hand, and each one repeats that sequence. The settings test should get a signed-in home screen the same way the other tests will, so this setup is written once and stays consistent.

Right now openSettings calls signIn(phone), which returns the Store.User. It then saves "user_account", builds HomeActivity with Robolectric, and calls settle() before it taps the Mine tab and the settings icon. The same sign-in-then-build-home sequence is copied across the Mine fragment, certification, profile and appointment tests. I am moving all of these to a shared signInAtHome(phone) on ServerTestBase that returns the ready HomeActivity. That way the sign-in and home startup happen in one place, and any extra work at startup, such as a location fix set up beforehand, is handled once.

signInAtHome returns the activity rather than the user, so I look the user up with server.store().userByPhone("86", phone) to keep returning Store.User. I save "user_account" before the call so it is in place when home starts. The rest of the flow stays as it is: the Mine tab, "home_tab_4", iv_user_setting, and the started intent. The existing settings tests should still pass with the same user and screens.